The dialog asking the user to turn on location before listing Wi‑Fi networks is built through a builder class and single-letter methods whose meaning is unclear, and that do not read as the support library's AlertDialog API. It should read as a plain AlertDialog with a message, an OK button that opens settings and a Cancel button, so it is clear and easy to maintain.

Right now showEmptyView creates an android.support.v7.app.a_2.a_3 from the activity, then calls b with the location message, a with the OK label and a listener, b again with the Cancel label and a listener, and finally c. Because b is used both for the message and the negative button, nobody can tell what each call does without guessing from the argument types. The OK listener builds an intent and calls activity.startActivityForResult with request code 0. I want the same dialog written against android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show.

I call show on the builder directly rather than create().show(), because this dialog never recolours its buttons afterwards, unlike the update and device dialogs that need the AlertDialog handle for getButton. The listener bodies stay as they are. Several other fragments use the same unclear builder calls, and the ActivityCompat permission calls elsewhere are just as hard to read, so I rename those alongside this one. A test should check that the dialog shows the need_to_visit_location text, that OK calls startActivityForResult with request code 0, and that Cancel runs its own listener.